If the news list screen is torn down while the user has an article open (for example, the system reclaims it in the background) and is rebuilt from its saved state when the user comes back, handing back the article's result, such as a new like, should not break the list. Today the rebuilt list cannot be relied on to take that result and still load its rows normally. After returning, the list should show its articles, with the first one still on top.

The existing test for liking from the detail screen covers only the easy path. The same list activity stays alive, receives the result, and its row updates to "6 likes". Nothing exercises a list activity that is destroyed after saving its state and then recreated. In that order, Android delivers the result between start and resume. That is probably before the list's adapter or data exist, since the rebuilt screen loads its rows again asynchronously. Any result handling that assumes a populated adapter, or a position into an already-loaded list, would probably throw or leave the list empty. I still need to check how NewsListActivity handles the result and restores its state.

The fix belongs in the list screen. Applying a result has to tolerate arriving before the rows are loaded, either by holding it until the data arrives or by relying on the reload to pick it up. I would rather not force a reload on every resume just to sidestep the ordering. That would hide the problem and cost a network round trip each time.

The test should copy the real sequence. It builds the list through an ActivityController and opens the first article. It then pauses, stops, saves state into a Bundle, and destroys the list. After that it likes the article in the detail screen and presses back. Next it creates a fresh controller from the same intent and the saved Bundle and starts it. It delivers the detail's result before resume and visible, which matches the platform's order. Finally it waits for an adapter with more than one child and asserts the first title is "Nucash kini bisa diisi di minimarket". That pins down both that nothing crashes and that the list content survives. This sits beside similar lifecycle tests for the profile and one-time-code screens.